The column-count accessor on the textures data provider, and the matching fields and getters on the matrix, carry misspelled names ("Calls" for columns, "nNm" for rows). This misleads anyone reading layout or grid code. Rename them so they plainly say columns and rows, consistently across providers, scenes and tests.

In the 240x320 provider, getNumOfCalls returns how many balls fit across a row for a given BallSize. getRadius divides the screen width by twice that count plus one and subtracts 0.1f. The name reads as "calls" although it means columns. The matrix class has the same problem with mNumOfCalls and nNmOfRows and their getters getmNumOfCalls and getnNmOfRows. The interface method carries the same typo, and every place that uses it repeats it.

Because the method is declared on ITexturesDataProvider, I have to rename it on the interface and in all three resolution providers at once, or they stop compiling. The same goes for ClassicGameScene's field, the Matrix getters and the tests that call them. A deprecated alias would keep the confusing name alive, so I'm doing a straight rename, and the comments that mention the old name get updated too. Behaviour doesn't change. The existing tests that compare getNumOfCols(LARGE) against the top-row ball count and read the board dimensions are enough to confirm it, once they use the new names.